The shared Retrofit client always talks to the one hardcoded production API host, so the app cannot be run against a staging, local or mock server without editing code. It should be possible to point it at another server with the system property orange.base_url, keeping production as the default.

BaseService builds a single Retrofit lazily and reuses it for every service. The builder passes a literal base URL, so every request goes to production whatever the environment. The simplest hook is a JVM system property read at build time, falling back to the current literal. I prefer this to a constructor argument or a setter on BaseService because the Retrofit is static and shared, creation is unsynchronized, and a setter would have to handle an instance that is already built. The clock code gets the same kind of override through orange.sntp_server, so the two stay consistent.

The property is only read when the Retrofit is first built, so setting it later has no effect until the cached instance is gone. A malformed value will probably make the builder throw, which is acceptable for a debug-only hook. The class comment should mention the property. A test should confirm that with the property unset the default URL is used, and that when it is set before first use, requests go to the given server.